Several Robolectric tests each repeat the same two lines to cut off the simulated network: fetch the application Context, then null the ConnectivityManager's active network info. The aim is one shared, readable way for tests to say "the device is offline", so each offline test reads plainly and the idea lives in one place.

Right now HttpUtilTest.offlineCallsOnlyOnNoNetwork, the offline tests in HomeBrandsActivityTest and HomeCardActivityTest, and one case in AlarmArticleActivityTest all do the same thing inline. They get RuntimeEnvironment.getApplication(), look up CONNECTIVITY_SERVICE, and call setActiveNetworkInfo(null) on its shadow. That pulls Context, ConnectivityManager and RuntimeEnvironment imports into each test only for this purpose, and the intent sits behind plumbing. The Screens test helper already holds small static helpers such as idle(), so I'll add an offline() next to it with the same body and a short doc comment, and have each of these tests call it through a static import.

The behaviour has to stay identical, because the helper nulls the very same active network info the inline code did. Once the inline code is gone, each test's now-unused imports go too. The shadowOf import stays wherever another use probably remains, as in HttpUtilTest, which still idles the main looper. No new test is needed: the existing offline tests checking "网络异常" and the HttpUtil offline callbacks already pin this down.